TradePanelHost refers to fragment-library members by short, unclear names. Its pager adapter extends a class called n_2, and its close handler calls l(), r() and j() on a FragmentManager. None of these match the public androidx fragment API, so the code does not build cleanly against the library and is hard to read. Use the library's real names without changing behaviour.

Right now TradePagerAdapter extends n_2, imported from androidx.fragment.app, and passes the FragmentManager to super. The close click listener removes TradePanelHost.this through l().r(...).j(). When a parent fragment exists, it goes through the parent's child fragment manager. Otherwise it uses the activity's support fragment manager. From how they are used, n_2 is probably FragmentPagerAdapter, and the chain is probably beginTransaction().remove(...).commit(). Other files in the project use the same transaction chain, and HkTradeFragment imports n_2 in the same way, so I will use the same names in all of them.

I am swapping in the names one for one, not moving to ViewPager2 or FragmentStateAdapter. The point is to compile against the real API with the same behaviour. That means the single-argument FragmentPagerAdapter constructor stays, even though it is deprecated. The branch between parent and activity manager stays as it is, and the activity branch can still hit a null getActivity() after detach. A test should open the host nested and un-nested, close it, and check that it is removed from the right manager and that the pager still shows its pages.